The Robolectric tests for orders and addresses, and their sibling tests for coupons, the mall and buying, hard-code intent extra keys such as "orderNo" and "addressID", and request codes such as 1107. The app is moving these keys and codes into shared configuration classes. Literals in the tests can drift from what the activities actually read, and when that happens a test fails for a misleading reason or keeps checking a key nothing uses. The tests should name the same keys and request codes the production code uses, so that renaming one does not quietly break them.

Today this test class builds its intents with string literals. orderDetail puts "orderNo" on the intent that starts OrderManagementDetailActivity. The order list test reads "orderNo" back from the next started activity. The refund test starts RefundActivity with "orderNo". The address edit flow passes "addressID" to AddNewAddressActivity twice. The region picker result is delivered with the bare request code 1107. Each of these only works while the literal happens to equal whatever the activity reads or the code it passes to startActivityForResult.

Production code is being moved onto shared constants. IntentHelp, for example, now puts PubConfig.ScenicId where it used to put "scenicId". Once activities read through PubConfig, nothing guarantees that the value behind a constant keeps matching the spelling in a test. 1107 has the same problem, since nothing in the test says what it means. So I'll replace the literals with PubConfig.ORDER_NO, PubConfig.ADDRESS_ID and RequestcodeCofig.REQUESTCODE_CHOOSE_REGION, and import both config classes. RequestcodeCofig is an odd spelling, but it is the class name, so I reference it as it is.

I could have added private constants inside the test class instead. That just moves the duplication around and still doesn't tie the test to production. Referencing the app's own constants is what makes a rename propagate. The downside is that a test can no longer catch the constant's value changing by itself, and I accept that because it is the intent contract that matters, not the spelling.

Some literals stay, on purpose or for now. The region result extras "autoId" and "content" keep their literal form, as do the database column names "ADDRESSID" and "ISDEFAULT", which are server-side field names and not intent keys. Whether PubConfig will grow constants for the region extras still needs a look at what the region chooser and AddNewAddressActivity read. The setClassName calls with the package string also stay as they are.

The same sweep covers the sibling tests. CouponTest gets PubConfig.COUPON_ID and USER_COUPON_ID, and RequestcodeCofig.REQUESTCODE_HAVE_COUPON in place of 1113. MallTest gets JS_ID, TITLE and JS_API, and REQUESTCODE_BUY in place of 1104. BuyingTest gets ORDER_NO, MONEY, JS_API and TITLE. Every constant referenced has to exist in PubConfig or RequestcodeCofig with the value the activities expect. Otherwise the build fails, or worse, a test drives a key that nothing reads. I also need to check that REQUESTCODE_CHOOSE_REGION is exactly the code AddNewAddressActivity matches in onActivityResult. If it isn't, the simulated region result is ignored and the later commit check fails for an unrelated-looking reason.

The behaviour the tests pin down stays the same. The first order row opens a detail whose order-number extra is "D20241201001". A refund started with that order number shows the default reason "商品与描述不符". Editing address a1's replacement loads "台江路8号" and saves the change. Deleting through the edit screen removes it. These assertions should pass unchanged after the switch. If any of them starts failing, that points to a mismatch between a constant and what the activity actually reads, and the activity is where I'd fix it.